The pager state handling in PagerStateLambda relies on helpers whose names say nothing. It reads Compose MutableState booleans through MutableState.A06 and types library events as LibraryEvent, while the rest of the UI code is moving to plain getValue/setValue calls and the LibraryEventBuilder type. Bring this file in line with that so it compiles against the renamed event type and reads clearly. Event names, event types and the flag logic must stay exactly as they are.

Today, case 1 and case 2 take the result of CollectionUtils2.libraryEventFor(second) as a LibraryEvent. They set eventName from a comparison against 25 or 27, then set eventType. The third branch returns true only when z is false and both MutableStates hold true. It reads first through MutableState.A06, and it reads second only if first is true. Other places are dropping A06/A05 in favour of getValue()/setValue(), and LibraryEvent is becoming LibraryEventBuilder. Because libraryEventFor probably now returns the builder type, this file has to follow. A06 reads as a boolean getter, so I replace it with a cast of getValue() to Boolean. That matches how the sibling lambdas in the same codebase are being rewritten. I considered adding a local helper instead, but that would bring back an opaque indirection, and keeping one idiom across files is better.

The short-circuit matters. Second must still be read only when !z and first is true, because reading a Compose state can register a snapshot read. Nesting the second read inside the if keeps that order. Unboxing a null Boolean would throw, but these states are presumably non-null booleans, as A06 assumed. The event-name ternaries and the comments stay as they are. Tests should check the same eventName strings for both values of z, and should check that the combined flag is true only when z is false and both states are true.